The special-area goods list code still goes through Java-style getter and setter calls to reach view-model state: the request map, the paging bean, the filter fields and the view model itself. It reads awkwardly in Kotlin and hides what is plain property state. Callers should read and assign these values as ordinary properties, and the request and binding behaviour must stay exactly as it is.

In SpecialAreaViewModel, getSelectGoodsPageList builds a map of classLevel, keyword, the coupon and sort filters and paging, and passes it to setBaseMap. It reads paging through getPageBean(), then serialises getBaseMap() with MapToJsonUtils.toObjJson for apiService.selectGoodsPageList. thirdPlatform does the same for the code and thirdPlatformType map before calling customerService.thirdPlatform. I plan to assign baseMap and read baseMap and pageBean as properties. That probably depends on BaseViewModel exposing them as Kotlin properties, and I still need to check it. Keeping baseMap as shared state, rather than passing a local map straight into the call, keeps the change small. The order stays the same: the map is built before launchUI or launchSub runs, so null values such as classificationId still go in as they are.

Other callers have to move too. SpecialGoodsListFragment sets classificationId, platformTypeEnum, isIgnoreNoCouponGoods, sortNameField and sortType through setters and reads getPlatformTypeEnum() in its when branch. It should switch to viewModel property access. Other files probably need the same pass. A test should pin down that the JSON sent for both calls, including pageIndex and pageSize, matches what is sent today.